The table model for basis adjustments is full of casts that do nothing: values already of the right type are cast again to that same type. Examples are string literals cast to String, a freshly built Boolean cast to Boolean, and a new column-move listener cast to its own class. The compiler and IDE flag each one as redundant. This noise hides real warnings and makes the cell-value logic harder to read. Please strip these casts so the code reads plainly and the warnings go away. What the table shows, and the listener returned, must stay exactly as they are now.

`getValueAt` returns Object. Apart from the combo branches, each of its branches wraps its value in a cast to the type the value already has: `(String)""`, `(String)sValue`, `(String)retStr`, and `(Boolean)(new Boolean(...))`. The same goes for `getColumnMovementListener`, which casts `new ColMoveListener(table, mIF, renderer)` to ColMoveListener even though the method is declared to return that type. None of these casts changes anything at compile time or at run time. They only produce redundant-cast warnings and clutter the branch logic.

The plan is to drop the casts and keep every expression otherwise the same. The early returns for a null row, an exception while fetching the row, a null ColumnData, and a type id that fails to parse all still return "". The date/time and plain-text branches still turn null into "" before returning. The Boolean branch still builds `new Boolean(...)`. I am leaving that constructor alone here, because switching to `Boolean.valueOf` belongs to a separate change.

One case needs care: the `(String)` casts on the three `pIF.getComboValue(...)` calls. If getComboValue already returns String, removing the cast is a pure no-op. If it is declared more loosely, say as Object, then the cast is not redundant. It currently throws ClassCastException for a non-String result, and without it that value would go through silently. So before touching those three I need to check the declared return type of getComboValue on the interface behind `pIF`. I expect it to be String, since the code treats it as text, but I will confirm that rather than assume it. Nothing else in the file has to change, and callers see the same types.

Any test should pin down that behaviour does not change. getValueAt should return "" for a missing row and for an unparseable type id in the dependent combo column (comboID 60, subID -1). It should return "" for a null date or text value, and a Boolean for 'B' columns. Combo columns should return exactly what getComboValue returns. getColumnMovementListener should still return a ColMoveListener.